The image-loading extension on ImageView builds its Glide transformation from unclear short-named classes, l_2 and j_2, imported from r5. Nobody reading it can tell what the transformation does to the image. It should refer to Glide's own named transformation classes so the intent is plain and the code keeps compiling against the real Glide API.

Today loadImage builds RequestOptions with bitmapTransform(MultiTransformation(l_2(), j_2())), then override(size), then the placeholder ID as both placeholder and error image. The two transformation classes come from r5, and their names say nothing about the output. Glide's own bitmap transformations are the CircleCrop and CenterCrop classes in com.bumptech.glide.load.resource.bitmap. The rest of the project is also moving to real library names, for example the Room and SupportSQLite types in the database implementation. So I'll import those two and swap them in at the same positions: circle first, then center crop.

I'm keeping the order and the rest of the chain unchanged. MultiTransformation applies its transformations in sequence, so reordering would alter the result. I still need to confirm the r5 imports aren't used anywhere else in this file, and check whether other files still reference r5. A test could load into a fixed-size ImageView and check that the request carries a MultiTransformation of CircleCrop then CenterCrop, with the placeholder also set as the error drawable.